The logon dialog factory exposes a public constant, MODAL, that only names the default value 0 for showing the dialog and waiting until it closes. It clutters the API beside the one real mode, CONNECT_FIRST. It should be dropped, with callers passing 0 to always show the dialog, and the documentation updated to match.

The factory now defines two int mode constants: MODAL, equal to 0, and CONNECT_FIRST, equal to 1. MODAL means the dialog is shown and the call returns when it closes, which is what happens for any value other than CONNECT_FIRST. So MODAL is only a name for "not CONNECT_FIRST". I remove it and describe 0 in the Javadoc instead. That leaves CONNECT_FIRST as the only named option. I choose this over keeping MODAL deprecated because the intent is a smaller public surface.

The CONNECT_FIRST comment and the @param modality text must stop naming MODAL. They should say to pass 0 to show the dialog, with the call returning on close. Every caller that passes LogonDialogFactory.MODAL has to switch to 0 or it won't compile, so I still need to find those in other files. The dispatch code probably compares only against CONNECT_FIRST, but I should confirm that. A test should check that passing 0 shows the dialog and returns after close, and that CONNECT_FIRST still returns null when connecting without the dialog succeeds.